The ad helper has several problems with the GDT SDK. The splash ad is built but never actually fetched before it is told to show. The interstitial video limits are passed as millisecond values when the SDK expects seconds, so the intended 3 to 15 second window is wrong. The helper also keeps its splash, reward video and native ad objects after they finish or fail, which holds stale instances and their activity. The splash ad should load and show in the given container, video lengths should be bounded at 3 to 15 seconds, and finished ad objects should be released.

Right now the splash method builds `splashAD`, schedules something after 100 ms, and then calls `showAd(splashContainer)`. Nothing in that path asks the SDK to fetch the ad first, so show is being called on an ad that was never loaded. The SDK has a call that does both steps, `fetchAndShowIn`, and using it is simpler than adding a separate fetch and waiting on a load callback. That fits the existing flow, which wants the ad shown right after construction anyway. I'll update the comment beside it so it mentions fetching as well as showing.

The interstitial code passes 3000 and 15000 to `setMinVideoDuration` and `setMaxVideoDuration`, and the Chinese comment says the unit is milliseconds. These setters probably take seconds, in which case 3000 is a huge minimum and most videos would be filtered out. I'll pass 3 and 15 and change both comments to say seconds, so the intended range stays the same and only the unit is fixed. The play policy line stays as it is.

For lifetimes, `splashAD`, `rewardVideoAD` and `mAdManager` are fields that keep pointing at their SDK objects after the ad is done. I'll set each one to null on its terminal callbacks: `onADDismissed` and `onNoAD` for splash, `onADClose` and `onError` for reward, and `onADLoaded` and `onNoAD` for the native manager. Clearing `mAdManager` inside `onADLoaded` is fine because the loaded `NativeUnifiedADData` is used through the list, not through the manager. One risk is that some later code may still dereference these fields after a callback. `mAdManager.setVideoPlayPolicy(1)` runs right after construction, before any callback, so it should be safe, but I still need to check every other use of these fields for null handling.

A test should check that the splash path calls fetch-and-show rather than plain show. It should also check that the interstitial receives 3 and 15 as the bounds. Finally, it should confirm that each field is null after its dismiss, close, error or no-ad callback, and that listener calls such as `onADExposure` and `playCompletion` still fire as before.